The report comments module exposes its remote comments data source publicly, and callers have no single entry point that returns ready-to-use comment items. Callers should get the mapped feed for a report. Entries that fail to map should be reported and skipped rather than breaking the whole feed.

Today RemoteReportCommentsDataSource is public. It calls reportCommentsService.getBy and passes response.items to ReportCommentMapper.parseDtos, or throws IllegalArgumentException when items is null. I'm adding a public repository with an internal constructor that takes a ReportCommentsDataSource. It maps results with the mapper's mapAll and sends mapping throwables to CrashReporter.logThrowable. With that in place, the remote data source no longer needs to be public, so I make it internal.

The mapper's functions become extensions defined on the ReportCommentMapper object, which is probably why the repository imports mapAll directly. That means the data source now calls parseDtos as an extension inside with(ReportCommentMapper). The null-items behaviour does not change. A test should check that a failing entry is logged and dropped while valid entries come through, and that a Failure from the data source passes through with the same throwable.